The radio-group listener that handles both the FPS-limit choice and the steering-mode choice in the settings dialog is hard to read. Its fields and locals have vague names such as `flag`, `which`, `host`, `st`, `st2`, `rb`, `rb2`, `m` and `act`. One of them, `st2`, even holds a touch-controls object rather than settings. Anyone maintaining it has to trace every variable to learn what it means. I want the class renamed throughout so the names say what each value is, and the header comment updated to match. Behaviour, stored values, log text and the toast message must stay exactly the same.

The listener takes an int and the SettingsDialog. In `onCheckedChanged` it switches on that int. Case 0 finds the checked RadioButton and, if it exists, writes its Integer tag into `fpsLimitIndex` on the dialog and calls `refreshStatus`. Every other value reads the dialog's `activity` and builds a `TouchControls`. It loads the config, sets `steeringMode` to "buttons" or "stick", and saves. On success it logs "steering " plus the tag. On failure it shows a long toast. The logic is fine, but the names hide it. `flag` is really a selector for which radio group this is. `st` is a throwaway alias for `dialog`. `st2` is a controls config. `m` is a mode string.

My plan is a pure rename. The field becomes `kind`, and the constructor parameters take the same names as the fields, `dialog` and `kind`, assigned through `this.`. The `st` alias goes away and the code uses `dialog` directly. The steering branch gets `activity`, `steeringOption`, `mode` and `controls`, and the FPS branch gets `fpsOption`. I could replace the int with an enum or split this into two listener classes, which would be cleaner. That would change the constructor signature, though, and every call site that passes 0 or another value would have to change too. A rename of local names and the parameter names keeps the public shape intact. Renaming the public field from `flag` to `kind` is the one exception, and I still need to check that nothing outside this class reads `flag`.

The edge cases stay as they are. When the group is cleared, `checkedId` is -1, `findViewById` returns null, and both branches do nothing. Any tag other than "buttons" is still stored as "stick". The log line still uses the raw tag, not the normalised value. `load()` still runs before `save()` so the config's other settings survive. The header comment has to say "kind" instead of "flag".

No new behaviour means nothing new to test. Existing checks, if there are any, should still pass. They should cover that selecting an FPS button stores its tag and refreshes status, that a cleared group stores nothing, and that a steering selection saves the normalised mode or shows the toast when saving fails.